Dialogs in the app extend a custom DismissableDialog base class instead of the standard support-library DialogFragment. Click handlers also cast targets to that base to close them. The custom layer should go, so dialogs are plain DialogFragments and callers dismiss them through the standard API.

In ClickRouter, the notifications-fragment branch and the WelcomeCardFragment branch (case 1) both cast their target to DismissableDialog and call dismiss(). The dialog classes themselves (ForcedUpgradeDialog, ErrorDialogFragment, TextChoiceDialog, RecommendedUpgradeDialog, PhotoOptionsDialog and others) are moving to extend android.support.v4.app.DialogFragment. Their accessors with unclear names, such as z_2(), bA() and the arguments field, become getContext() and getArguments(). Once they do, a cast to DismissableDialog no longer names the right type. The fix that fits is to cast to DialogFragment and call its dismiss(), and to import it here. I'll keep the routing, logging and ordering as they are. The settings intent and the logInteraction call still come before the dismissal.

Every other cast to the old type needs the same treatment. That covers ClickDispatcher2, CardClickListener (whose d() call becomes dismiss()), ClickHandler2, DispatchRunnable4 and ResultDispatcher. A cast to DialogFragment only works if the notifications and welcome-card fragments really extend it now, so their hierarchy still needs a check. A test should tap each route and confirm the dialog is dismissed without a ClassCastException.